The observer setup in the quote fragment's initViewObservable casts viewModel to EsQuoteViewModel every time it reads mChargeDialogObservable, mOpenLeftDrawer or mIsSorted. The fragment is already declared against EsQuoteViewModel, so these casts only add noise and make the callbacks harder to read. The wanted outcome is the same observer wiring and behaviour, with the fields reached directly through the fragment's typed view model.

Today initViewObservable wraps each access as ((EsQuoteViewModel) viewModel). It does this when registering callbacks on mChargeDialogObservable, mOpenLeftDrawer and mIsSorted, and again inside the charge-dialog callback when it calls get(). The class header extends EsBaseMvvmFragment<EsFragmentQuoteBinding, ...>. The second type argument is cut off in the header I have open, but the plan rests on it being EsQuoteViewModel. I still need to confirm that in the class declaration. I also need to check that the base class declares viewModel with that type parameter, not as a raw or base view-model type. If either check fails, dropping the cast won't compile. So those two facts decide whether this is a pure cleanup.

Assuming they hold, I remove the cast at each site and access the fields on viewModel directly. I'm not adding a local variable or a typed getter, because the generic field already gives the right type. Nothing inside the callbacks changes: the login-dependent dialog text, the empty mOpenLeftDrawer callback, and the register() call on mIsSorted all stay as they are. No other files need edits. There's no behaviour to test beyond compilation, though a quick check that the charge dialog still appears and sorting still re-registers would confirm nothing moved.